Moving a file out of a folder while in the preview screen can crash the app. This happens when the folder lookup returns no entry and sync is on, or when the preview page list has already been released. Even when nothing crashes, the screen can stay locked in its orientation after the move ends, because the activity never clears its moving state on these exit paths. The move should finish cleanly. It should return to the preview if there is still one to show, and to the main screen if not, with rotation allowed again.

Before the loop, the code computes moveSameFileDeleted from isSyncEnable and then calls getFileLocalType and getSyncStatus on folderFileInfo. When the folder lookup finds nothing, that dereference throws. Adding a null check to the condition leaves the flag false in that case, which is the sensible meaning: there is no folder record whose sync state could matter. Later, in the preview branch, the code removes an entry from PreviewActivity.m_jpglist at m_nPageNo - 1 and compares m_nPageNo with its size. Both are static state, so the list can probably be null if the preview was torn down while the move ran. I guard each use separately rather than skipping the whole block, so refreshFolderInfo and the m_list.addFirst step still run.

The exit paths also need cleanup. Both the preview return and the main return leave without resetting m_isMoving, and they never undo the rotation lock. I clear m_isMoving and call allowScreenRotate when the API level is 13 or above, on both paths. That matches the condition the activity probably uses when it locks rotation, though I still need to confirm where the lock is applied. If m_jpglist is null there is no preview to go back to, so that case goes to backToMain instead of backToPreview.

Tests should cover three cases. First, a move with sync enabled where the folder lookup returns null. Second, a move from preview where m_jpglist is null, which should end on the main screen. Third, a normal preview move on the last page, where m_nPageNo should step back by one. After every path, m_isMoving should be false and rotation should be allowed again.